The dialog button content block declares its locals with misleading types: ContainerShape, Border, DpValue, ValueGroup, ContentFlags, and it uses SortKey.factory as the node constructor. These should match Compose's layout vocabulary, consistent with other lambdas, so readers see the actual roles.

Today the composable body in DialogButtonContent types the result of ShapeFactory.create as a ContainerShape. It builds its spacing argument from Border and DpValue, holds composer.l() as a ValueGroup and the materialized modifier as ContentFlags. When composer.S is true it calls composer.k(SortKey.factory). These names describe shapes, borders and sort keys. The code is really a column-style layout: a measure policy with 4 dp spacing, a composition local map, a modifier, and a layout node constructor passed when inserting. The same pattern elsewhere, such as the ProjectActionLambda case 0 column, is being moved to MeasurePolicy, Arrangement, CompositionLocalMap and Modifier, so this file should use the same names.

I am only retyping and renaming. The control flow stays as it is: the composer.N gate, the keyHash computation, the Theme.instance access, composer.Z() and the k/j0 branch. I swap DpValue for Dp, and SortKey.factory becomes LayoutNode.Constructor. I still need to check that those types exist with matching constructors and that the other uses of SortKey and ContainerShape are updated together, so the code compiles. A compile check plus a render of the dialog's buttons is the practical test.